When the server answers the question screen with a plain-text error instead of JSON, the user gets no clear feedback and the screen may misbehave. The user should see the usual network-error message, and the board should stay empty rather than half-filled.

Today, on a transport failure, EncryptedRequest.handleResult copies the error reply into "res" by calling response.toString(). A reply with no JSON body probably arrives as a null response, so that call fails before any message reaches the activity's handler. QuestionActivity then never learns what went wrong. I want the fix in the request layer rather than in each activity. When the response is null, "res" carries ApiClient.networkError, and the flag stays -1 as for any failure. Every screen that already shows "res" on failure then gets the same text with no per-screen code.

The test for this screen logs in as "1001" and removes "types" from the stub's question data, which probably makes the stub reply in plain text. It waits for a toast equal to ApiClient.networkError, then asserts that activity.boardLayout has no children. The empty board shows the failure path adds no partial rows. The activity's failure branch still needs a look to confirm that it toasts "res".